The item rename/"added" callback, like several sibling callbacks, relies on unclear helper names, kotlin.p.a for the unit result and kotlin.text.p.q for the "content:" prefix check. These are not the standard Kotlin stdlib names, so the code is hard to read and depends on symbols that the stdlib does not provide under those names. I want this callback to use the standard Kotlin stdlib names for the unit value and for the prefix check. Behaviour must stay exactly the same. Marking an item as added, renaming through a content URI, renaming a plain file, and the toasts should all work as they do now.

Right now the callback has two modes. In mode 0 it takes the fragment's current page. If that page has a bookmark, it sets the item's name to the "已添加" string and marks the item selected. It always returns a result set to kotlin.p.a, and when the page is non-null that assignment happens twice. In the default mode it renames. If the path passes kotlin.text.p.q(str3, "content:", false), it updates the `_display_name` column through the content resolver, and zero updated rows counts as failure. Otherwise it renames a plain `File` only when the target does not already exist. At the end it returns kotlin.p.a. The names p, p.a and p.q are unclear and unreadable. From their use, p.a is probably the unit value and p.q a prefix test that takes an ignore-case flag. The sibling files get the same substitution for the "dia:" check, which supports that reading.

I will import kotlin.Unit and kotlin.text.StringsKt. Then I will return Unit.INSTANCE and call StringsKt.startsWith(str3, "content:", false). I keep the third argument as false, so the check stays case-sensitive and a path starting with "Content:" still takes the file branch, as it does today. The redundant second `result` assignment in mode 0 is odd. I leave its shape alone so this stays a pure renaming with no logic change. The declared type `kotlin.p` on `result` stays as it is for now. It probably needs its own look, because it should match what Unit.INSTANCE is.

The same swap is under way in LanguageAction, j_2 and ListActionCallback. In those files it covers isBlank, trim, endsWith and FileUtils.delete. Other files that still reference kotlin.p or kotlin.text.p/q will need the same pass. A test should check several things. Mode 0 returns Unit.INSTANCE, and it renames and selects only when a bookmark exists. A "content:" path goes through the resolver, and zero rows counts as failure. A plain-file rename fails when the target exists. An uppercase "Content:" prefix is not treated as a content URI.